The player class's aiming code is hard to follow because the names don't match what happens. The control-state field has a meaningless name. The two aim-and-fire modes are named the wrong way round: the routine called "throwGrenade" actually runs the launcher mode, which needs weapon kind 6, fire mode 410 and item 8. The entry points behind keys 7 and 9 are vague too. The inner aimer reaches player fields through static pass-through helpers, which the tests also call. I want clear, accurate names and direct access throughout, with gameplay exactly as it is.

Player2 keeps its control mode in a byte called state3. update() switches on it. State 0 runs handleAction. State 2 runs fireProjectile, which moves the aimer and on action 8 launches toward it using item 16. State 3 runs throwGrenade, which places an Enemy of type 10 at the aimer and uses item 8. State 4 is death. The entry points fit the modes no better. beginSpecial enters state 2 when item 16 is held. beginThrow enters state 3 only for weapon kind 6 with fireMode 410 and item 8. Game binds key '7' to the first and '9' to the second. Anyone reading the code would expect "throw" to be the item-16 mode, and it is the reverse. So I'm renaming the field to controlState. State 2 becomes throwHandGrenade and beginHandGrenade, since that is probably a thrown hand grenade. State 3 becomes fireLauncher and beginLauncher.

The anonymous MapObject used as the aimer copies Player2.this into a private player field in its initializer. It then reads everything through static helpers on Player2: getState, getTarget, getCrosshairSize, decrementCrosshairSize and getItemCount. An inner class can read the outer class's private fields directly through Player2.this, so the helpers and the copied field add nothing. I'll drop them and write Player2.this.controlState, .target, .crosshairSize and .itemCount, and the weapon rounds the same way. decrementCrosshairSize returned the old value, but render() ignored the result, so a plain pre-decrement behaves the same. I'm choosing not to keep the helpers as thin wrappers under new names. They have no purpose except the inner-class access, and keeping them would leave two ways to read the same field.

I'll also clean up the target-selection loop in the same area while keeping its behaviour. The local named angle holds Angles.distance, so it becomes dist. The select_range label only wraps breaks that exit the switch anyway, so unlabeled breaks do the same. The empty if on candidate.timer >= 0 with a continue in the else becomes a single if on timer < 0 with continue. That is the exact complement, so zero still counts as eligible. The NullPointerException handler assigns an unused local, which I'll remove; the stack trace still prints.

Other places have to follow. Game's key handler calls beginSpecial and beginThrow, so those calls change to the new names. DeathJobTest and StageJobTest read the state by reflectively calling the static getState, which will no longer exist. They should read the controlState field through the harness's get helper instead. The byte comparison stays the same because the field is still a byte. Other callers of the removed statics or the old method names still need a search before I'm done. All of these are public methods, and anything reflective would only fail at runtime.

Edge cases are few because no logic moves. In update(), the death check still sets controlState to 4 before the switch runs. takeDamage still skips damage when the state is 4. The weapon-select path and resetState still set the state to 0. In both begin methods the state <= 1 guard still decides whether aiming starts. beginHandGrenade's doc says any call that cannot start aiming, including one made while already aiming, resets to state 0. beginLauncher's says calling it again while aiming cancels back to state 0. I'll leave that logic and those messages alone.

The tests should pin down that nothing observable shifted. After dying and reviving, the death test expects controlState 0 and the renderer's loopFrame 0. The stage test's throwAt helper presses the key and expects the matching state: 2 for '7', 3 for '9'. It then moves the aimer onto a target and fires. This confirms the key bindings still reach the right mode under the new names.